The LxModem class uses throwaway names for its local variables: a single-letter boolean `b` in connect, hangup, readAck and readUntilCharFound, and `t2` for the deadline in connect. A reader has to trace each use to learn what the value means, for example whether `b` in readAck means "got OK" or something else. The code comments even have to refer to "t2". These locals should carry names that say what they hold, so the methods read clearly and the log and return lines explain themselves. Behaviour, log output and return values must stay exactly as they are.

Right now connect computes `t2` as the current time plus `waitFor`. It then loops, handing each readln the time left before `t2`, until `isModemStatusString` accepts a line. After that it sets the status, stores `getStatus() == CONNECT` in `b`, logs "Result=" plus `b`, and returns it. Hangup, readAck and readUntilCharFound follow the same pattern with a boolean `b`. In readUntilCharFound, `b` is the loop flag that flips to true when the character read matches one of the targets. readUntilCharFound already calls its deadline `endTime`, so connect's `t2` is the odd one out.

My plan is a pure rename, with each name saying what the boolean means in its method. In connect the deadline becomes `endTime`, to match readUntilCharFound, and `b` becomes `connected`. In hangup, `b` becomes `hungUp`, since it holds readAck's result after the hangup string is sent. In readAck it becomes `acknowledged`, because only an exact "OK" sets it true. In readUntilCharFound it becomes `found`. I could also fold connect's separate declaration and assignment into one line, but I'll keep the shape as it is so the change stays a rename only. The comment in connect that mentions the deadline variable has to change with it, or it would name something that no longer exists.

Edge cases are few, but each new name must not clash with anything already in scope. `endTime` is introduced fresh in connect and does not collide with `waitFor`, `s` or `dialString`. In readUntilCharFound the new flag sits alongside `endTime`, `ch`, `result`, `c`, `n` and `i`. I also need to check that no field in the class already uses these names, so a local does not quietly shadow a field someone reads later. The log strings interpolate the value, not the variable name, so the logged text stays "Result=true" or "Result=false".

No other file should need to change, since these are method locals. The existing tests should pass untouched. If I add anything, it would check that connect returns true only when the final status is CONNECT, that readAck returns true only for an exact "OK", and that readUntilCharFound stops as soon as it reads a target character, returning everything collected up to and including that character.